The carousel left/right button handling keeps per-message indexes in a loosely typed map, so every read needs an explicit cast to Integer. That is noisy and unchecked. I want the carousel index storage strongly typed, so these reads compile cleanly without casts and behave exactly as before.

Today, when a carousel button intent arrives, the resolver checks whether `PushNotifier.carouselIndexes` has an entry for `message.id` and seeds it with 0 if not. It then reads the value back, casts it to `Integer`, and stores it decremented for "leftButton" or incremented otherwise, before calling `applyCarouselDeeplink` and rebuilding the notification. The casts are probably needed because the map in `PushNotifier` is declared raw or with `Object` values. The real fix belongs at that declaration: give it proper key and value types. Adding more casts or suppressing warnings here would only hide the looseness.

Once the map is typed, the arithmetic here can rely on auto-unboxing directly. It stays guarded by the existing null check that seeds 0, so unboxing never sees null. Other users of `carouselIndexes` still need a look for casts or puts of the wrong type. A test should pin down that a left press from a fresh message yields -1 and a right press yields 1, and that repeated presses accumulate.